Many view bindings across the app reference view ids through `R.id_2` instead of `R.id`. These bindings need to resolve against the standard `R.id` resource ids so the screens bind their views. The interest account screen should also inflate its own layout, not the shared assets layout.

Right now `InterestAccountFragment` binds `assetsRv` and `srl` through `R.id_2.assets_rv` and `R.id_2.srl`. Its generated `$$ViewBinder` looks them up the same way. It's unclear what `R.id_2` is, but the ids belong in `R.id`. The same pattern shows up in `TradeAccountFragment`, `RateFragment`, `ShareActivity`, `UdLoginPwdActivity` and many others. That includes `@OnClick` arrays and `switch` cases on `view.getId()`. So I'm switching every reference to `R.id` rather than patching one screen. The binders must change alongside the annotations, or the two will disagree.

The fragment's `getLayoutId` currently returns `my_activity_assets`, the same name `TradeAccountFragment` may well use. I'm pointing it at a dedicated `my_activity_assets_i`. That layout must exist and must define `assets_rv` and `srl`, or `findRequiredViewAsType` will throw at bind time. A test should inflate the fragment and assert both fields are non-null.